In VirControlActivity, two places (the remove-controller confirm path and the key-event refresh path) fetch the virtual controller list into a throwaway local variable just to hand it on to changeDataList. This adds noise and a type reference the class may not need. The wanted outcome is the same behaviour with tidier code.

In the confirm listener of showRemoveVir, the activity calls mPresenter.removeControl with the controller id. It then reads VirControlHelper.getInstance().getDataList() into a local List of ConnectionManager.ConnectionInfo and passes that to changeDataList. The method that stores virKeyEvent does the same two-step fetch and pass. Neither local is used again, so I pass the helper's result straight into changeDataList at both spots. The order of calls stays as it is, so the list is still read after removeControl and after virKeyEvent is set. Null handling and timing are untouched.

Once both locals are gone, the List and ConnectionManager imports may no longer be used in this class. I still need to check other uses before removing them. This is purely a cleanup. The existing flows for removing a controller and for key events should behave exactly as before, so a quick manual check of both is enough and no new test is needed.